Logging out with confirmation only works from the account screen: the confirm handler is package-private, is tied to that one activity, and refers to its request and retry-policy types by unclear names. Other screens, such as the logout entry in settings, should be able to show the same logout confirmation and get the same result. The request should still go to the same logout endpoint with the same 50-second timeout and no retries.

Right now AccountLogoutConfirmListener is package-private and keeps a reference typed as AccountActivity. When the user confirms, it builds a LogoutRequest as a POST (method 1) to the account.logOut endpoint, with a success and an error listener. It sets a retry policy of 50 seconds (through TimeUnit), zero retries and a 1.0 backoff multiplier. The request and policy types are named c.a.a.q and c.a.a.e_2, and nobody else can easily use them or read them. I make the class and its constructor public and widen the field and parameter to ActivityBase, so any screen built on that base can pass itself in. I keep one shared handler rather than copying the logout flow into each caller.

I also switch the types to Volley's Request<JSONObject> and DefaultRetryPolicy, keeping the same timeout, retry count and backoff. LogoutRequest's constructor has to take Response.Listener and Response.ErrorListener to match. I still need to check that LogoutSuccessListener, LogoutErrorListener and LogoutRequest only use members that ActivityBase provides, and not anything specific to AccountActivity. A test should build the listener with an ActivityBase that is not an AccountActivity and confirm. It should then check that a POST goes to the logout URL with a 50000 ms timeout and no retries.